The ad callback classes in app.ads call null checks, string concatenation and analytics through helpers with unclear names like a_2.e, a_2.h and Analytics.x. Reading what a callback actually does, such as which event string gets logged on load or failure, is harder than it should be. These calls should read as ordinary, recognisable library calls, with no change in behaviour.

In DefaultInterstitialCallback, both onAdFailedToLoad and onAdLoaded check their parameter through a_2.e, build the event name with a_2.h(AdLogConfig.tagSecondary, suffix), and send it with Analytics.x. From the call sites, a_2.e looks like a non-null parameter check, a_2.h like a two-part string join, and Analytics.x like event tracking, but none of that is clear from the names. The plan is to use Intrinsics.checkNotNullParameter, a plain Java + concatenation, and Analytics.trackEvent. The reads and writes of AdLogConfig.interstitialAd stay as they are: null on failure, the loaded ad on success.

I am doing the other ad listeners in the same pass: InterstitialLoadCallback, NativeAdListener and DefaultNativeListener. There, d5.f_2 becomes Unit and s5.d_2.u becomes StringsKt.isBlank. If only some files are converted, both naming schemes stay in use. The further uses of the old helpers in files I am not touching here still need a look. The event strings need to stay exactly the same, including the double " -  - " in the interstitial ones, so existing analytics dashboards keep matching. A test should check that a load or failure sets interstitialAd as before and tracks the same event text.